Searching news returns the same results on every load-more. The search request sends only the keyword, so scrolling down just refetches the first batch. Load-more should fetch the next page of matches, and refresh should go back to the start.

Right now getNewsList posts only the keyword to the searchNewList endpoint. Both the refresh and the load-more listeners call this same request, and the only difference between them is the isRefresh flag, which decides whether the adapter's list is cleared first. Because no paging information ever goes to the server, load-more has nothing to tell it which page it wants. The server probably returns its default first page every time, so the list fills with repeats or never grows.

The list view already keeps track of its own page state through getPageIndex and getPageSize. I'll send those as "page" and "size" with the request. That is simpler than adding a page counter in the activity that could drift from the view's state. I'll also update the comment above the listeners, which currently says no page number is sent.

I still need to check how the list view changes its page index on refresh versus load-more. I also need to check whether the index starts at 0 or 1, since the server expects a particular base. A test should confirm three things: refresh asks for the first page, each load-more asks for the next index, and a new keyword starts again from the first page.